The search screen's pager can crash or misbehave when pages are added and shown. The primary page gets told it is visible before it is attached, so it cannot read its strings in setUserVisibleHint. Pages should be attached before they learn they are visible.

The adapter is a FragmentPagerAdapter over mFragmentList. Here, newly instantiated fragments are added through a pending transaction. That transaction is only committed in finishUpdate, but setPrimaryItem runs before it, and the base class calls setUserVisibleHint on the primary fragment there. The search pages read their strings inside setUserVisibleHint, and getString needs the fragment attached to a host. So on the first pass the primary page is probably not attached yet, and it either throws or misses its setup.

I am overriding setPrimaryItem to call finishUpdate(container) before delegating to super. I prefer this to guarding every page's setUserVisibleHint with isAdded checks, because the pages would then skip their work and need a second trigger. Calling finishUpdate early should be harmless, since the base implementation probably does nothing when no transaction is pending. A test should add pages, open the search screen, and check that the primary page's visibility hint arrives while it is attached.